In pin-code results, tapping a district or state in a post office's details goes nowhere useful. The keys built for those taps start with "/" and the state key is empty, because each office's own state is never used. Pin lookups should open the right district and state, as post-mode lookups do.

Today the top-level "state" object is read only when type is "post", and that fills stateSlug and stateName. In pin mode the loop does fetch each office's "state" object and calls getString on "slug" and "name", but it throws the values away. So stateSlug and stateName stay "", the district and office keys built later start with "/", and stateKey is "". The fix is to assign those two reads to stateSlug and stateName. That way the existing key-building code works the same in both modes.

I would rather not add a second set of variables just for pin mode. Pin results can list offices from more than one state, so the values have to be set for each office inside the loop, not once before it. The getJSONObject and getString calls still throw if the key is missing, and that still stops parsing of the whole response. That behaviour stays as it is. The comment also needs updating. A test should check that a pin response with offices in two states gives each office its own stateKey and a districtKey that starts with that state's slug.